The emoticon panel misbehaves at two edges. On the last page of emoticons, when few bitmaps are cached, the page loader asks for a full page's worth of entries even when fewer than that remain in the table. Separately, if face.xml exists but fails to parse, the panel still reports that a table is available and carries on with whatever it already had. The last page should load only the emoticons that exist, and a failed parse should make the panel close, as a missing face.xml already does.

The page-filling branch that runs while GifCacheLoader.faceImageCache holds fewer than 61 entries calls loadBitmaps with end set to start + 21. The doc comment on loadBitmaps says this end is not clipped to the table size. On the final page the real number of entries in emotionNames can be smaller, so the loop probably reads past the end of the name table. I will clamp end with Math.min against emotionNames.size() at the call site rather than inside loadBitmaps. That keeps loadBitmaps a plain range fill, and I will update its doc comment to say end is clipped on the last page. The cached-path branch should get a quick look to make sure it bounds its own index the same way.

In loadEmotionTable, when isOK is false the method currently falls through and returns true, leaving emotionNames and emotionKeys as they were. Those maps may be empty or stale. A missing face.xml already returns false so the caller closes, and a bad parse should behave the same way, so I add an else branch that returns false and rewrite the doc comment to match. A test should cover two cases: a table whose size is not a multiple of 21, checking that the last page loads without going out of bounds, and a malformed face.xml, checking that loadEmotionTable returns false.